Two problems in the adapter's list items. First, tapping an image in a post whose attachments mix images with other file types opens the full-screen viewer on the wrong picture. The viewer only receives the images, but it is told to start at the tap's position among all attachments. Second, when a post's creation time is ahead of the phone's clock, the relative "time ago" label comes out wrong. It should read as a very recent post.

When an attachment is tapped, the click handler collects only the entries whose getFileType() equals "IMG" into list1. It then hands clickPosition straight to LookImageBean.setCurrentPosition. clickPosition indexes the full ivFilesBeans list, while the viewer pages through list1 only. So every non-image entry ahead of the tapped one pushes the viewer forward by one, and near the end the index can go past the list. I'll count the image entries whose index i is less than clickPosition during the loop that already filters them, and pass that count instead. This avoids a second pass or a lookup by src, which would break if two attachments share a URL. A test should mix types, for example a video, an image, another video, then an image. Tapping the last image should open the viewer at index 1.

In checkCreateTime, l = nowTime - createTime goes negative when the server timestamp is later than the device clock. The existing comment says every branch then treats that as under 60 seconds, which would display a negative number of seconds. Clamping with Math.max(0L, …) makes it read as zero seconds ago. A test should feed a future createTime and expect the zero-seconds text.